Most factory methods on AppModule have names that don't match what they return. For example, createNotificationService returns a KeyStringMatcher, and createStorage returns a RalsaVanDao. This misleads anyone reading the module or the provider classes that call it. Each method should be named after the type it produces.

NotificationProvider is a Factory for KeyStringMatcher. Its static provide method, and its doc comment, point at module.createNotificationService(context). That method actually builds an AndroidStringResolver typed as KeyStringMatcher, so the name describes something the method doesn't do. Several sibling methods have the same problem: createLocationService returns FormBuilder, createTimeProvider returns Form2SubmissionMapper, createSettingsStore returns MedicationManager, and others. I'm renaming each one to create plus its return type, for example createKeyStringMatcher.

The provider class names themselves (NotificationProvider, LoggerProvider, ClockProvider) are just as mismatched. But renaming them would ripple into every component that references them, so I'm leaving them alone for now. Because this is a pure rename, every caller has to be updated together: the provide methods and their doc comments in each provider. I still need to search for any other references to the old method names. No behaviour changes, so a compile plus the existing injection tests should be enough to confirm the wiring still resolves.